Two feedback images saved within the same millisecond get the same cache file name, so the later save silently overwrites the earlier one and an attachment is lost. Each save should produce its own file, even when saves land in the same millisecond.

Right now FeedbackImageExporter names the file from a yyyyMMddHHmmssSSS timestamp and writes it to "<cache dir>/ADD_<time>.jpg". The comment already admits the weakness: two saves in the same millisecond build the same path. The later write replaces the earlier image, and both callers probably end up pointing at the same content. I could switch to a UUID or a counter field. But the timestamp name is readable and probably sorts in time order, and other code may rely on the ADD_ prefix and .jpg shape. So I keep the stamp and only act on a collision.

My plan is to check whether ADD_<stamp>.jpg already exists in getCacheDir(). If it does, I try <stamp>_1, then _2, and so on until a name is free, and feed that value into the existing path builder. The exists check and the later write are not atomic, so two threads racing could still pick the same name. That needs a look if saves can run at the same time. A test should create ADD_<stamp>.jpg ahead of a save that uses the same stamp and check that the save writes ADD_<stamp>_1.jpg and leaves the first file's content alone.